In the object selector's touch-down handler, one local variable has the same name as the selectAt method it is passed to, so the line selectAt(selectAt) is confusing to read. The local should get a distinct, descriptive name so that the picking logic is easy to follow, with behaviour unchanged.

Right now touchDown turns the screen coordinates into a world point with ScreenUtilities.getRealWorldPoint and stores it in a local named selectAt. It prints that point, then nudges it 0.01 along the camera-to-point ray into the object. Finally it calls selectAt(selectAt). Java allows a field or local and a method to share a name, so this compiles and works. But a reader has to stop and sort out which selectAt is the point and which is the method. The other option would be to rename the method. Its name already describes what it does, though, and it is probably called from elsewhere, so renaming the local is the smaller and more contained change.

I'll call the local clickedPoint and use it everywhere the old name appeared. That covers the debug print, the ray computation, the in-place add and the call to selectAt. The only visible difference is the variable name. The debug message text stays "touch down at: ". The 0.01f offset and the right-click handling that follows do not change. Existing picking tests should keep passing, and they should confirm that selection results are the same.